In the azan player service's start handling, the raw volume read from the intent is held in a variable named safeVolume, even though it hasn't been clamped yet. That name misleads readers into thinking the value is already bounded. Rename it so the raw and clamped values are clearly distinct, without changing behaviour.

Right now `onStartCommand` reads the "volume" extra, defaulting to 0.82 when the intent is null or the extra is missing, and stores it in `safeVolume`. A few lines later that value is clamped into `volume` with `Math.max(0.2d, Math.min(1d, ...))`. So the variable called "safe" is actually the unvalidated input. Someone skimming could pass it straight to the player and skip the clamp. I'm renaming it to `requestedVolume`, which says what it is: the caller's request before the bounds apply. The clamped float keeps the name `volume`, so the difference is obvious where it's passed to `playAzan`.

This is a pure rename inside one method, so the default, the clamp bounds and the comment describing them all stay exactly as they are. Nothing else uses the local, so no other code needs touching. The comment on clamping (1.5 becoming 1.0, 0.05 becoming 0.2, 0.82 staying the same) stays true unchanged.